Many composable renderers, including NoResultCellAdapter.renderContent, downcast the Composer they receive to the concrete ComposerImpl class. This ties UI code to a runtime implementation detail and fails if a different Composer implementation is passed in. Renderers should work through the Composer interface alone.

Right now renderContent casts its composer argument to ComposerImpl and then calls startReplaceableGroup on it. That call is probably also on the Composer interface, so the downcast buys nothing. What it does do is make the method depend on a specific runtime class. If the caller passes any other Composer, for example a wrapper or a test fake, the cast throws a ClassCastException. So the fix is to type the local as Composer and drop the ComposerImpl import. That is safer than adding an instanceof guard with a fallback, which would leave two code paths. The redundant (Composer) cast can stay for now; it is harmless.

The same pattern appears in many other renderers and lambdas, and they all get the same treatment. Some of them, like AnimatedChildrenContent, touch fields such as P or call m() that may only exist on the implementation. Those still need a look to confirm they compile against Composer. A test should run renderContent with a non-ComposerImpl Composer and check that the group starts without a cast failure. The fixed 90 dp height behaviour should stay as it is.